One enum type currently mixes two unrelated things: the sports themselves, such as Basketball, Tennis and Football with their numeric ids, and the breadcrumb navigation levels, such as SPORTS and EVENTS, used by the tournament and competition dialogs. We want sports and breadcrumb levels kept as separate types so each is clear, with basketball detection and the dialogs behaving exactly as they do today.

In the tournament events dialog, `DialogEventItemContent` sets `isBasketball` by comparing the coupon's string `sportId` with `SportType.Basketball.id.toString()`. `SportType` is the same type that the breadcrumb dialogs branch on for `SPORTS` and `EVENTS`, so a sport and a navigation level share one enum. I am splitting it. Sport references move to a sport-only type, read through its `sportId` property. The breadcrumb usages in `BreadCrumbViewState`, `DialogEvent.FetchData`, the competition view model and the events and sport selection dialogs move to a breadcrumb type. Highlights, Next24hCoupon and the bet slip drill-down get the same sport-side replacement.

The main risk is that the old `id` and the new `sportId` could differ for Basketball. Because the check is a string equality, basketball coupons would then quietly lose their layout without any error. I need to confirm the two values match. I should also look at how this file currently resolves `SportType`, since no explicit import is visible. A test should pin down that a basketball coupon gets `isBasketball` true and a football coupon gets false.